The app's general-purpose static helper class is moving to a new name across the whole project, and the crash handler is one of its callers. At the moment the handler still refers to the old class, both when it builds the device and memory section of a crash report and when it checks whether external storage is mounted. It needs to refer to the renamed class. Crash reports must keep exactly the same fields and formatting, and they must still be written only when external storage is mounted. Otherwise the project stops building and crashes go unrecorded.

Right now `CrashHandler` imports `com.kk.dict.utils.AppUtils` and uses it in two places. The first is the report builder. It adds heap size (from `Runtime.maxMemory()`), app memory, system available and total memory, inner partition available and total, and external partition available and total to `buildInfo`. Each value appears as a raw byte count followed by `formatFileSize(value, n)` in parentheses. The heap uses 0 as the second argument and all the others use 2. The second is the uncaught-exception path. It calls `isExternalStorageMounted()` before it builds the report, gets the stack trace and writes the file. The comment there notes that the exception is forwarded either way.

The helper class is being renamed to `HashUtils` in the same package. Every caller has to follow, or the build breaks. The other callers include the splash screen, the download scheduler, `AppGlobals`, `UuidManager`, the voice player, calligraphy downloads, the pull-to-refresh list and the event activity, and they switch over as well. The name is unclear for a class that also holds storage, channel and display helpers. Still, the rename covers the whole project, and this file only needs to match it.

I could keep `AppUtils` as a thin class that forwards to the renamed one, so this file would not have to change. I'd rather not. Two names for the same static helpers would leave callers split between them, and the crash path is exactly where I want the fewest indirections. So I will change the import and each qualified call directly. The method names, argument lists and the order of the report lines stay as they are. Only the class qualifier changes.

The main risk is the method signatures. The renamed class needs `formatFileSize(long, int)`, `getDataAvailableBytes()`, `getDataTotalBytes()`, `getAppAvailableStorageBytes(Context)`, `getExternalTotalBytes()` and `isExternalStorageMounted()`, with the same return types, because the results go straight into `long` locals and an `if` condition. I still need to check that these exist with those exact shapes. In particular, `getAppAvailableStorageBytes` must still take the context. The separators are a mix of `"\n"` and `NEWLINE` and end with `"\n\n"`. I leave that alone, so the report bytes are unchanged.

Beyond the other callers already switching, I need to search the project for any leftover `AppUtils` reference. That covers imports, fully qualified uses and reflection or string lookups, if there are any. Any of these would either fail to compile or fail silently at runtime once the old class is gone. ProGuard or similar keep rules that name the old class probably need the same update, and I'll check for those too.

A test should do three things. First, build a report on a device or emulator and confirm it has the same labels in the same order: HeapSize, AppMemory, SystemAvailMemory, SystemTotalMemory, InnerPartitionAvail/Total and ExternalPartitionAvail/Total. Each label should still show bytes plus the formatted size. Second, with external storage mounted, it should confirm that a crash still writes the report file. Third, with storage unmounted, it should confirm that no file is written and the exception still reaches the default handler. A simple compile check that no `AppUtils` symbol remains would catch any caller I missed.